The view binding classes for the settings option rows, which include the seek-bar option item, look up child views through `R.ViewIds.*` constants. Resource identifiers are normally reached through `R.id`, so these lookups probably do not resolve against the project's generated resources. The bindings need to reference the standard view ids so they compile and bind the layouts correctly.

In `ContentSettingsItemOptionSeekbarBinding`, the bind logic casts the root to `RelativeLayout`. It then looks up `option_seek_bar`, `options_container_relative_layout`, `space_linear_layout`, `subtitle_text_view` and `title_text_view` in that order, and it breaks out of `missingId` at the first one that is absent. Every id is read from `R.ViewIds`, which is not where Android places view ids; they live under `R.id`. Instead of adding some alias class or a `ViewIds` nested type, I plan to point each lookup at `R.id`. That keeps the bindings consistent with the layout XML, so renaming an id in the layout changes the matching constant here as usual. The lookup order and the early exit stay as they are, so the reported missing id is still the first absent one. The cast on the root still comes before any lookup.

This same mistake appears in the sibling bindings: the check, switch, topic title, topic simple, group-info header and group-info settings classes. I'll fix those the same way and keep their camelCase ids as they are. I should also search the project for any remaining `R.ViewIds` reference. A test should inflate each layout, confirm that bind succeeds and returns the expected views, and confirm that removing a child makes bind report that child's id.